The listener that runs when the Remote Config fetch-and-activate finishes reads "content_server" by reaching into the config library's internal classes: the activated and default caches, snapshots and the parameter handler. Those internals are not a supported surface, and the surrounding code (the splash screen that registers this listener and the ad manager) is moving to the public Firebase Remote Config API. The listener should get the content server the same way as before, preferring the fetched remote value and falling back to the bundled default, using only the public Remote Config API.

Right now, after recording `lastCheckServer` in the editor, the listener takes `RemoteConfig.getInstance().handler` and reads the `activatedCache` container. If that snapshot exists, it pulls "content_server" from its `configs` JSON, treating a `JSONException` as a missing value. If the value is found, it calls `notifyListeners` on the handler. If not, it reads the same key from `defaultCache` into `data`. That is a two-level lookup, activated first and then defaults, built entirely on internal types.

The public API does not expose those caches. What it does offer is `FirebaseRemoteConfig.getInstance().getValue("content_server")`, and the returned value reports where it came from through `getSource()`. So I can keep the activated-then-default logic by checking that source. A source of `VALUE_SOURCE_REMOTE` plays the part of the activated cache, and `VALUE_SOURCE_DEFAULT` plays the part of the default cache. I want to keep the existing try/catch and null checks, so I wrap the string in a one-entry `JSONObject` only when the source matches, and leave it null otherwise. The remote branch replaces `notifyListeners` with a plain `getString("content_server")`. That is probably the closest public equivalent, because a get through the public API is what would trigger any listener hooks.

On edge cases: `getValue` never returns null, so the checks that matter are the two source comparisons. When the key has neither a remote nor a default value, the source is static, and both `value` and `data` stay null, as they did before when neither cache had the key. The constructor calls and the `editor` usage stay unchanged, so the splash screen's call site still fits. A test should check three cases: a remote value ends up in `value`, a default-only value ends up in `data`, and with neither, both stay null while `lastCheckServer` is still written.